In CountlyInterface, the two methods that parse a JSON segmentation string loop over the object's keys with a raw Iterator and cast each key to String. This causes unchecked/raw-type compiler warnings and an unnecessary cast. The loops should be type-safe and compile cleanly, with the same behavior.

Both segmentation-parsing blocks in CountlyInterface build a JSONObject from jsonSegmentation, then walk jobj.keys() with a raw Iterator and cast each next() result to String before calling segmentation.put(key, jobj.getString(key)). The raw type is what draws the compiler warning. The cast only exists because the iterator carries no element type. The JSON library probably declares keys() as returning Iterator<String>, so a typed loop variable should compile. I still need to check that against the org.json version the project builds with. If it returns a raw Iterator, the assignment would only move the warning to an unchecked conversion.

I'm keeping the explicit iterator loop rather than switching to a different key-iteration API, so the change stays minimal and the behavior is identical. The same fix goes in both places, since they are copies. No other logic changes: getString still produces the values, and the key order and the error handling around the parse stay as they are. A test only needs to confirm that a segmentation JSON with several keys still ends up in the map with the right string values.